Visualforce pages get too little editor support. A variable that a page declares, with the var attribute of apex:repeat or apex:variable, does not lead anywhere with goto and has no type. A controller or extension name that is not a usable class goes unreported. Markup errors around merge expressions either hide too much or too little. Goto on a tag prefix such as apex: finds nothing. An unclosed singleton tag like br is reported but has no working fix. Reformat does not indent markup by nesting. Developers editing pages need all of these to work.

The Visualforce tests cover only a thin slice: the PSI dump of AccountPage, goto on resource and file references, and a highlight pass that finds the unclosed singleton and unclosed tag errors on a mistakes page. The dump expects the ApexReferenceExpressionImpl at eight spaces, two levels below the ApexExpressionInjectionPsiElement at four. So something sits between the injection and the expression it carries, probably a leftover wrapper from how the injected Apex is parsed. I want the reference expression to hang directly under the injection, at six spaces. The same offsets (93,104) should hold, so the tree gets flatter and nothing moves.

The biggest gap is var attributes. In a page with an apex:variable named greeting and an apex:repeat with var="x", {!x} inside the repeat and {!greeting} have to resolve to the attribute that declares them. Goto should report an XmlAttributeLocalVarWrapper at the attribute's line and column (3:45 and 2:24). The type of the variable comes from its value expression, so greeting, whose value is {!accountName}, types as String. Scope matters: an apex:repeat variable is visible only inside the repeat, so {!x} after the closing tag must resolve to nothing. Making every var attribute on the page globally visible would be simpler, but that breaks exactly this case, so I scope the lookup by enclosing tag. The apex:variable case is trickier: greeting is used inside the repeat, after its declaration at page level. The test only pins use after declaration, so I leave the question of forward use open.

Controller checks come next. A page whose controller names Greeter, which exists as an Apex type but is not a class, has to show "Greeter is not a class" on the attribute value (22,29). An extension whose class exists but has no constructor that takes the standard or custom controller has to show "AccountService has no applicable constructor" over the whole value (43,57). The two errors should come out separately, in attribute order, and no other problem should be reported.

The markup-error filter needs narrowing. An expression in tag-name position, like <{!accountName}>text</{!accountName}>, makes the XML parser complain, and those complaints are noise. A real error later on the page, an apex:outputText missing its '>', must still show up as "'>' expected" at 3:31 (115,115). That one should be the only problem. So I suppress an error only when an expression actually causes it. Suppressing every error near any expression would be wrong.

Three smaller pieces. Goto on the apex prefix at 3:11 of AccountPage should land on a built-in TagNamespaceSchemaPrefix even though the page declares no xmlns. Goto on the start of a tag at 1:1 must still say there is no reference there. The "Close the singleton tag" fix that highlight already offers has to turn <br> into <br/> and leave a page with zero problems. Reformat has to indent markup four spaces per nesting level and leave the tag text alone.

The controller checks and the markup-error filter share one test method and each other piece gets its own, all but the prefix goto writing a small page through SampleProject. The tests pin exact output: resolve targets with positions, the type line, problem lines with offsets and the problem count, the fixed text, and the reformatted text. That way a regression in scoping, filtering or indentation fails loudly.